The sticker tap handler does not build against the standard Kotlin runtime. Its base class does not fit its six-argument constructor. It builds the analytics map with the wrong pair and map helpers. It reads a sticker panel field that does not hold the config. It wires its send callbacks through opaque classes chosen by number, so nobody can tell what happens on progress, success or failure. I want the handler to compile cleanly. It should keep the same analytics parameters and cancellation behaviour. Each outcome of a send should be clear from reading the code.

Today the handler checks `controller.searchInFlight` and returns FALSE if a send is already running. Otherwise it sets the flag, reads the analytics endpoint from the sticker panel's config (null when no config is loaded) and builds a map of four analytics entries. It cancels any earlier `sendTask` before the new one replaces it. It then starts a `NetworkStickerSender` with a `MediaSendTask.Params` built from the keyboard, `SendMode.INLINE`, three callbacks and the map, and returns TRUE.

Several pieces point at the wrong types. The constructor forwards arity, receiver, owner class, name, descriptor and flags to `super`, which is the shape of `FunctionReferenceImpl`, not `Lambda`, so the class extends the wrong base. The map entries are built as `EmojiVariant` objects and passed to `CollectionsKt.mapOf`. The map-from-pairs builder is `MapsKt.mapOf`, and it takes `kotlin.Pair`. The panel field read as `stickerConfig` is probably not where the panel keeps its `StickerConfigNetworkModel`. The field to read is `categorySource`, and I need to confirm that it is typed that way. The three callbacks are `MultiCallback(1)`, `ControllerCallback(1, controller)` and `ResultCallback(4, controller)`. Each is a multi-purpose class whose behaviour depends on an integer id, which hides what they do.

I could keep those callback classes and just fix the imports. But that keeps the meaning of ids 1, 1 and 4 buried in other files, and the `Params` slots take plain functions anyway. I prefer explicit `Function1` lambdas that state each outcome. Progress does nothing and returns `Unit.INSTANCE`. Success calls `controller.keyboard.dismissBannerPopup()` to close the search banner. Failure clears `controller.searchInFlight` so the next tap can send. Their order in the `Params` call stays as it is: progress, then the failure callback, then the success callback, then the analytics map. Swapping the last two would be easy to do by accident, so I'll check it against the `Params` constructor.

For edge cases, `analyticsEndpoint` can be null, and the map must accept a null value, which `MapsKt.mapOf` does. The cancel-before-overwrite order must stay, because once `sendTask` is overwritten the earlier task can no longer be reached. I also want to check where `searchInFlight` is cleared after a successful send. This class only resets it on failure. If nothing else clears it, later taps would keep returning FALSE. The code that constructs this handler probably passes the six reference arguments already. Still, I'll check that call site and the `Function2` signature it is used under.

A test should pin down these behaviours. The handler returns FALSE without starting anything while a send is in flight. It returns TRUE and starts a sender otherwise. The analytics map holds exactly the four keys, with `sticker_pos` equal to the tapped position and a null endpoint when no config is loaded. A pending task is cancelled before the new one starts. Invoking the failure callback clears the in-flight flag, and invoking the success callback dismisses the banner popup.